The state services screen does not build. The event collector and the state-picker result handler are separate classes from the fragment, but they need its event handlers, its search-hint setter and its parent view model. They currently reach these through accessor methods that nothing provides, because the members are private. The fragment also has a few compile errors of its own. The service list type it uses in its signatures does not resolve, its error calls pass a parameter name the error helper does not accept, and its collector launch does not compile. The screen should build again with its on-screen behaviour unchanged.

Right now StateServicesFragment declares every reaction to a state event as private: handleLoading, handleStateServicesFetched, the search, filter, banner and failure handlers, and setSearchHint. The same goes for parentViewModel. Yet StateServicesEventCollector, a standalone Java FlowCollector, dispatches each StateEvent by calling static methods like StateServicesFragment._access$handleStateServicesFetched(fragment, …). StateResultHandler does the same with _access$getParentViewModel(self) to post onStateReset. Those accessor names are not anything the Kotlin source declares. A separate class cannot count on them, so these calls are the main reason the screen fails to build.

The fix I prefer is to make those members public, so the collectors can call fragment.handleX(…) and self.getParentViewModel() as ordinary calls. I considered two other options. One is to keep the members private and add hand-written bridge methods, but that only re-creates the accessor layer under another name. The other is to mark them internal, but Kotlin mangles internal function names for Java callers, which would leave the Java collector with awkward names again. Public is the smallest change that gives the Java side stable, readable calls. Making parentViewModel public also produces the getParentViewModel() getter the result handler expects. The handler bodies change only in the showError argument name: the shimmer logic, the offline check in handleStateServicesFetchFailed, and the order of storing the full list and then re-applying saved filters all stay as they are.

The fragment has other problems besides visibility. The handlers take List<DepartmentData>, but nothing in the file brings DepartmentData into scope. The services model used for states is UIService in the states model package. I'll import it under the DepartmentData alias, so the signatures and the rest of the file read the same. The three showError calls that pass a custom text use the named argument message. The helper's parameter is probably called reason, so those calls need to use that name, and I still need to check the helper's declaration to confirm it. The calls that rely on the default text are fine. The launch block invokes LifecycleUiCollector(this@StateServicesFragment) as if it were a function value. The collector appears to expose a collect entry point instead, so I'll call that and keep it in viewLifecycleOwner.lifecycleScope, where collection still stops when the view is destroyed.

Some nearby code has to move with this. The event collector drops its unused StateServicesFactory reference to the Companion and calls the fragment directly. The result handler builds the cleared selection with the three-argument State constructor and reads getCurrentState() rather than getCurrentState_2(). I should also check the rest of the collector's branches so that none of them still goes through an accessor, and check whether other callers of showError use the old parameter name.

For edge cases, the behaviour worth keeping is the one already written down. The shimmer shows only when viewModel.uiServicesList is empty. A blank server message falls back to the generic error, while an offline device always gets no_internet. Clearing the state still posts onStateReset, and a failure there is only logged. Cancelling the picker with no current state still backs out of the screen.

Tests should cover the routing and keep these outcomes fixed. Emitting StateServicesFetched into the collector should populate the list and apply any saved filters. StateServicesFetchFailed while offline should show the no-internet message and hide the filter button. A search result should set the count and scroll to the top. The result handler's reset path should still post to the parent view model after the visibility change.